The encoder classes in this package still build their field descriptors' tag properties with the old FieldArgBuilder and its tag(int) call. Field metadata should come from the shared config builder in the encoders2 package instead, so all encoders use one builder and keep the same field numbers.

Right now ErrorCodeEncoder2's static block makes a FieldDescriptor.Builder for "errorCode", creates a FieldArgBuilder, calls tag(1), and passes the built result to withProperty. The descriptor is built but never kept, the same as in most of the sibling encoders. The aim is to move every encoder off FieldArgBuilder and onto EncoderConfigBuilder from app.events.encoders2. I set the field number through setEncodingLevel, which probably carries the same meaning as tag. That means importing the class and swapping the constructor and setter call while keeping the value 1. I am not trying a smaller local change here, because the same swap runs across SourceEncoder, OptionsEncoder, EventOptionsEncoder, DetectorEventEncoder, ImageDimsEncoder and the other error-code encoders.

The main edge case is the numbering. Each file's values must match what it had before, so 1 here and 1–2 or 1–3 in the multi-field encoders, or the encoded output changes. I still need to check that EncoderConfigBuilder.build() returns something withProperty accepts. A test should assert that the "errorCode" descriptor carries field number 1 after the switch.